Code that launches app-wide background work reaches the application coroutine scope under inconsistent names. It is appScope as a property in some places and appScope() as a call in others, and helper names vary too. Callers should reach it through one consistent, clearly named API.

Right now logOut schedules its cleanup through Dorderio.appScope.launch(mainDispatcher). Session calls Dorderio.appScope() as a function. provideUserConsent uses Dorderio.launchInBackground. The property-versus-call split for the same scope makes readers wonder whether these are different scopes. The fix is to settle on one property, applicationScope, and on a helper whose name says it is app-lifetime work, launchAppTask. I'm keeping both the scope and the helper because callers use both shapes. I'm also keeping the dispatcher choices and the delayed post-return cleanup in logOut exactly as they are, so behaviour doesn't change.

The rename has to reach every caller: this file, Session, the file-cache cleanup, and probably others, which still need a search. The same pass renames LicensePaymentActivity.shoppingCartList to shoppingCart, and Session now calls areNotificationsEnabled as a Context extension. A compile is the main check. A test should confirm that logOut still clears the current user, config user and shopping cart after it returns.